The discover post model and several other DTOs (bookmarks, personal and relationship insights, chat responses) mark their JSON field names with an annotation whose meaning is unclear from its name. It is unclear whether it is the standard Gson naming annotation that deserialization actually honors. The models should declare their wire names with Gson's own SerializedName annotation, so the mapping is readable, reliable and uses the library directly. Field names, nullability and defaults stay the same.

DiscoverPostDto currently tags each constructor property with @b_2("...") to give it a JSON key such as "post_id", "background_image" or "audio_deeplink". The annotation comes from zq.b_2, and nothing about that name says what it is or which serializer reads it. The same import and usage appear in BookmarkEntryV5Dto, PersonalInsightLightDto, RelationshipInsightDto and ChatResponseDto, so this is a project-wide convention and not a one-off.

I'm replacing the import with com.google.gson.annotations.SerializedName and changing each @b_2 to @SerializedName with the identical string. That makes the intent explicit and binds the mapping to Gson itself. I keep each file's existing use-site target as it is: this class uses a bare annotation, the bookmark and relationship DTOs use @field:, and ChatResponseDto uses the value = form. Unifying targets would be a separate behavioral question, since Gson reads fields, and I don't want to fold that in here. The property types, the defaults (the nullable ones defaulting to null, audioDeeplink still without a default) and the Parcelable implementation stay untouched.

Other DTOs that still import zq.b_2 probably need the same swap, and I'll search the project for remaining uses before deciding whether that type can go. A useful test deserializes a sample discover post JSON with snake_case keys through Gson. It should assert that headline, postId, backgroundImage, audioDeeplink and the nested astrology and parameters objects are populated. It should also check that keys left out of the sample come back null.